After an interstitial ad has been shown, the wrapper still treats it as loaded. A later show call then tries to display the same ad again at once instead of waiting for a fresh load. The loaded state should reset when an ad is shown, and stay correct when callbacks come from other threads.

The class keeps mIsLoaded and mIsLoadFail as plain booleans. The show path either waits for a load and then calls mInterstitial.show(), or, when the ad was loaded in advance, calls show() right away and reports onLoaded. Nothing clears mIsLoaded after a show, so the next show call takes the "already loaded" branch for an ad that has been used up. I want to set mIsLoaded to false right after each successful mInterstitial.show(), in both the waiting branch and the immediate branch. In the waiting branch the reset goes inside the try, after show(), so a throw still goes to callback.onFail() without the reset.

The flags are probably written from ad listener callbacks and read from the waiting logic on another thread. So I'll mark both volatile for visibility. That is simpler than adding locks, since each is a single independent write. The existing test loop in AdLibsTest calls show(0) and show(100) over and over. With the reset, each round needs a load() and idle() so the next show has a fresh ad. The assertions should stay the same: the zero-timeout show only fails and the hundred-ms show only loads.